When two categories in the category pager share a label type, the pager shows the same fragment instance at both positions. That breaks paging and shows the wrong content for one tab. Each pager position should get its own fragment so every category tab displays correctly.

Right now getItem in CategoryPagerAdapter looks up fragmentCache by category.getLabel_type() alone. If two categories share a label type, the second position gets the cached fragment built for the first. That fragment was created by NewsStaggerFragment.newInstance with the first category, so the second tab shows the wrong data. FragmentStatePagerAdapter also expects a separate fragment per position, and handing it one instance for two slots probably confuses its add/remove bookkeeping.

I keep the cache and change only its key to the label type joined with the position by a "#" separator. A key built from position alone would also work. Keeping the label type means a position whose label type changes after a data update gets a fresh fragment rather than a stale one. I also update the comments on the field and in getItem to match. A test should give two categories with the same label type and check that getItem returns different instances for them, and the same instance when one position is asked for twice.